In the dwarf blueprint screen, the Monolith button does nothing when pressed, while the other recipe buttons do show their recipes. Players need pressing it to print the Monolith crafting layout in chat, so they can learn how to build one.

DwarfBlueprintGUIButtonMessage turns button IDs into actions on the server. Button 2 closes the container. Landmine and throwable barrel recipes already have their own procedures, and this file imports them. No branch handles buttonID 1, which is the Monolith entry, so the press reaches the server, passes the chunk-loaded check, and nothing happens. The fix that matches the pattern is a Monolith recipe procedure that takes the entity and sends the top, middle and bottom rows as chat messages, just as the other recipe buttons do. I'll add a branch for buttonID 1 that calls it, after the hasChunkAt guard and next to the close branch. Putting the chat text inline in the handler would break that pattern.

The procedure has to return early when the entity is null, and it only messages a Player on the server side, so nothing is sent twice. A test should press button 1 and check that four chat lines appear in order: "Monolith: ", then the rows for TR, MR and BR. It should also check that button 2 still closes the screen.